The section comments in PieceworkTest tag each group of tests with a job number, such as "job 24: calendar" or "job 27: shifts". These numbers mean nothing to someone reading the code later. Each section should be named only by the feature it covers, so the test file explains itself.

PieceworkTest splits its tests with banner comments: "job 24: calendar", "job 25: records", "job 26: hourly rates" and "job 27: shifts". The numbers probably point to an outside work breakdown. A reader of the test has no use for them, and they will go stale if that numbering ever changes. The part after the colon already says what each block covers, so I keep that and drop the "job N:" prefix. I don't renumber the sections or replace the labels with another scheme. That would just bring in a new ordering nobody relies on. Test names, helpers like fillAdd and the assertions stay exactly as they are, so behaviour doesn't change.

WeightTest has the same habit in its divider "---------- jobs ----------", and there "pages" fits what that section tests better. I'll change it in the same pass so the two test files read alike. It's also worth searching the rest of the test sources for any other "job" banners. No new test is needed because only comments change. The existing suite should still compile and pass unchanged.